`getActionBarHeight` in `ActionBarConfig` reads the action bar style through fully qualified `android.support.v7.appcompat.R` references, which tie the class to that package's generated resources. The height lookup should resolve the same `ActionBar` styleable and `actionBarStyle` attribute through the project's `R` class, and it should behave the same as it does today.

Right now `getActionBarHeight` calls `obtainStyledAttributes` with `android.support.v7.appcompat.R.styleable.ActionBar` and `android.support.v7.appcompat.R.attr.actionBarStyle`. It then reads `ActionBar_height` via `getLayoutDimension`, with 0 as the default. If tabs are not embedded, the code that follows caps that height against a resource value. I want to drop the fully qualified appcompat prefix and refer to `R.styleable.ActionBar`, `R.attr.actionBarStyle` and `R.styleable.ActionBar_height` directly. The lookup logic, the default of 0 and the `shouldEmbedTabs` branch all stay exactly as they are.

This only compiles if the `R` that the file resolves actually contains the ActionBar styleable and the actionBarStyle attribute. I still need to check which `R` gets picked up, either through the package or an import, and that the merged resources expose these entries. This fits the small cleanup happening elsewhere, such as renaming the `Theme` variable `res` in `ThemedContextWrapper`. A test should check that the returned height still matches the themed action bar height in both the embedded-tabs and stacked cases.